The IVR repository can't yet drive the call-based OTP login. There is no way to ask the server to phone a number and speak its code, and no way to check the code the user types. Screens also lack a standard way to turn those raw API responses into loading, success and error states. Separately, the repository builds its network-bound flow on an odd `app.flow2.SafeFlow` class rather than the ordinary flow builder. It should support requesting and verifying a call OTP, expose those responses as resources, and rely only on standard flow APIs.

Today `networkBoundResource` wraps `IvrRepository$networkBoundResource$6` in `app.flow2.SafeFlow`. The comment there relies on cold behaviour: the block runs only when the flow is collected, and again on each collection. The public `FlowKt.flow` builder gives that same behaviour with the same block, so I switch to it and drop the `SafeFlow` import. That block is a suspend function over a `FlowCollector` that emits everything from the shared `NetworkBoundResource.networkBoundResource`. Its trailing null continuation is unused. The argument-order warning still applies, because `shouldFetchFromRemote` comes first in the block's constructor.

For the OTP flow I add thin pass-throughs to the lazily created `IvrApiServices`. `submitMobileNumber` calls `sendOtp` with the channel fixed to "call". `submitOtpVerify` calls `validateOtp` with the number, the request id and the code, and sends an empty string when the code is null so a missing code is never sent as null. I still need to check that `sendOtp` and `validateOtp` exist with these parameter orders, that they return `Flow<ApiResponse<IvrResponse>>`, and that `lazyState` holds that service. I also need to confirm that `Resource` resolves in this file.

`safeFlow` delegates to `ivrSafeFlow`, which emits loading first and then maps each response. A success with a body becomes a success. A success without a body becomes an `InvalidData` error. An error response becomes an error, and an empty response becomes a success with null data, each carrying the URL. Tests should pin that emission order, the "call" channel, the null-code-to-empty mapping, and that `networkBoundResource` reruns its block on every collection.